In the deals list, rows lose content after scrolling. A row that once showed a deal with no image, code, address, distance or expiry date keeps those parts hidden when it is reused for a deal that has them, so the user sees incomplete deals. The "Till" expiry text also loses its formatting. Sharing a deal with an image passes a reference to the saved picture that has no scheme, so receiving apps may not be able to open it. Every row should show exactly what its own deal has, and shared images should be usable.

`getView` in DealSubAdapter reuses `convertView` through a view holder. For each optional part of a deal (image, description, code, distance, address, valid-till date) it calls `setVisibility(View.GONE)` when the data is empty or invalid, but the branches that fill in data never make the view visible again. A row first bound to a bare deal therefore keeps `imgDeal`, `tvDealDesc`, `tvDealCode`, `tvDealDest`, `tvDealLoc` and `tvValidTill` hidden when the list recycles it for a richer deal. The setText calls run, but on views that stay GONE.

I could stop recycling and inflate every row, but that throws away the holder pattern for no good reason. I could also reset every view to VISIBLE at the top of `getView`. I prefer to make each branch that shows data also set the view to VISIBLE. Then every branch sets the visibility outright and no earlier state leaks through. This covers the image-only, description-only and image-plus-description cases, the code, the parsed distance, the address and the parsed expiry date. The paths that already hide a view stay as they are, including the catch block around date parsing. The top-level branch before the description/image split, the `showDate` check and the distance else-branch still need a look, to make sure they set visibility explicitly too.

The expiry text is built as `"Till " + Html.fromHtml(dateStr)`. Joining the Spanned to a String turns it back into plain text, so whatever markup `formatDate` produces (probably a styled day suffix) is lost. Wrapping the whole string, `Html.fromHtml("Till " + dateStr)`, keeps the spans.

For sharing, `imageUri` comes from `Uri.parse` on a bare filesystem path built from the external storage directory. That gives a Uri with no scheme, which receivers may not resolve. `Uri.fromFile(f)` gives a proper `file` Uri. It also points at the file object the bytes were just written to, which is probably the same path, so the location can't drift.

Tests should pin down two things. First, feed a recycled row through a bare deal, then through fuller deals, then into one that has code, address, distance, valid-till date, image and description. Every one of those views must end up VISIBLE. Second, the shared image Uri must have scheme "file" and point to a non-empty file. Alongside this, SubCatEduAdapter decides whether to show the email based on the mobile field, which looks like a related mistake. It should check the email itself so "Not Available" shows when there is no email.